Several region test classes each carry their own identical private copies of the same small helpers: firing an event and checking whether it was cancelled, placing a block of a given type at (xz, 64, xz), and spawning an entity there. The tests should share one copy so they stay consistent and new tests can use them without copying again.

Today the region protection test class defines private `cancelled(Event)`, `block(int, Material)` and `spawn(int, EntityType)`. The combat/explosion test class has the same three, character for character. All of them rely only on `server`, the "world" world and the inherited `at(...)`, so they belong in `PluginTestBase` as protected methods. Keeping them duplicated invites drift, such as one copy changing the y level or the half-block offset while the other does not. Once the base class provides them, I drop the private copies here, along with the `Entity` and `Cancellable` imports that only those helpers used. `Block` and `EntityType` stay, since `interact` and other code still use them.

The catch is name clashes. A subclass that keeps a private method with the same signature as an inherited protected one will not compile, because it would be overriding with weaker access. The natural/mob/piston test probably has its own `block` helper with different behaviour, so I rename it to `blockAt` at every call there rather than fold it into the shared one. Behaviour should not change at all. The existing assertions stay as they are and act as the check: they should compile against the inherited helpers and pass unchanged.